Removing an item from the collected-audio list calls a view-model method named `loadVoice`, yet that method actually sends a delete request. Anyone reading either file is misled about what happens on confirm. The view models also keep their adapters in fields called `pagingConfig`. The names should say what the code does, so that deletion and adapter access read plainly and nobody "fixes" them wrongly. Behaviour must not change.

Today, in CollectionAudioListActivity, both the swipe confirm path and the long-press confirm path remove the row from the adapter's items and call notifyItemRemoved. They then pass the removed item's id to TrainVoiceListViewModel.loadVoice. That method only forwards the id to voiceRepo.deleteVoice with VoiceResponseHandler.INSTANCE and the error handler. It ignores success and does no reload. So the name is simply wrong. I am renaming it to deleteVoice, which matches the repository call it wraps, and updating the two call sites and the class doc comment that mentions it.

I am not adding a separate delete method next to loadVoice, because a wrongly named alias would still mislead. While in these classes, I am also renaming the `pagingConfig` field to `adapter` in TrainVoiceListViewModel, AudioListViewModel and ChapterListViewModel. Each one holds an adapter that getAdapter returns. These are pure renames: positions, the dialog flow and error handling stay as they are. Any other callers of loadVoice probably exist only here, but I still need to search the project to be sure. A test should check that confirming a removal calls deleteVoice with the removed item's id and that declining leaves the list intact.